The record cache can crash with a NullPointerException when a directory listing fails, for example on an I/O error, a permission problem or an unmounted path. This happens during cache trimming, during thumbnail cleanup and during the pass over data files. An unreadable directory should be treated as empty so that cache maintenance finishes without crashing the app.

File.listFiles() returns null rather than throwing when the path cannot be listed. RecordCache uses the result directly in three places. In trimming, the listing of dataDir goes straight into Arrays.sort with a FileTimeComparator, even after ensureDirectory succeeds. The thumbnail cleanup loop runs an enhanced for over thumbDirFile.listFiles(). The loop that walks dataDirFile entries to check thumbnails does the same. Any of these throws if the listing comes back null, which can happen if the directory vanishes or becomes unreadable between the check and the listing.

I'll keep each listing result in a local and fall back to an empty array. That is the smallest change and it keeps the existing control flow. Adding early returns would need separate thought about what each method should do afterwards. With an empty array, the sort is a no-op and the loops simply do nothing. Callers see the same outcome as an empty cache. Other listFiles() call sites in the project probably need the same look. A test should point the cache at a path whose listing returns null and check that trimming and both cleanup passes complete without throwing.